Playback tests have to call a helper on the test screen that hands every SurfaceView a fake surface before a video can render. It is easy to forget, it has to be repeated each time a player appears, and it does not behave like a real device, where a SurfaceView simply has a surface once it is attached. Tests should get the device's behaviour without any extra step.

Right now `Screen.surfaces()` idles, finds every `SurfaceView` among the views, builds a `ShadowSurfaceView.FakeSurfaceHolder` whose `getSurface()` returns a new `Surface(SurfaceTexture(0))`, and calls `surfaceCreated` and `surfaceChanged` (320×180) on each registered callback. That only reaches callbacks that are already registered at that moment. A player that is set on the view later and asks the holder directly still gets Robolectric's holder, which never has a surface. The tests work around this by calling `surfaces()` after every click that opens a clip, and again when the next clip takes over.

I'd rather model the compositor in the device setup: a `SurfaceView` shadow, registered in robolectric.properties, whose holder gains a surface in `onAttachedToWindow`, tells its callbacks, and answers later callers with that surface and a 320×180 frame. Once that exists, `surfaces()` and the `SurfaceView`, `Surface`, `SurfaceTexture` and `ShadowSurfaceView` imports can go from this file, and PlayTest drops its calls to it. A test should still reach "Primer fotograma en" for the first clip, for the next clip, and for the "Compatible" path.